Error reports from the PYP loading screen and other fragments carry a "Class.method():line" tag that is meant to name the code that raised the error. The tag is probably naming the wrong frame at runtime. It should reliably name the direct caller so error analytics point to the right place.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. That assumes frame 0 is getStackTrace and frame 1 is this method. How many VM-internal frames come before the caller in that array depends on the runtime. On Android there are probably more of them, so index 2 may point at getFileLineNo itself or at some other frame instead of postServerError. A Throwable's stack trace starts at the method that constructs it. That makes element 0 always getFileLineNo and element 1 its caller. The offset is then fixed and no longer depends on the platform.

The same helper is copied into many fragments, including UnenrolledTestSeriesFragment, GalraVelFragment, ModuleStateHandlingFragment (as a getter), ChangeLanguageFragment, CytaNoFragment and OrderSummaryFragment. All of them need the same switch, and their comments describing the frame layout need updating. The output format stays the same: the simple name after the last dot, or the whole name when lastIndexOf returns -1. IndividualYearwisePypFragment still cuts at the first dot. In this file each Throwable() is created inside getFileLineNo, so index 1 stays correct. A test should call the helper from a known method and assert the tag names that method and its class, never getFileLineNo or a stack-walking method.